Every binding class casts the result of `ViewDataBinding.bind` and `inflateInternal` to its own type, in both `bind` and `inflate`. These repeated casts are noise and obscure what each factory does. The bindings should return their concrete type without a cast at every call site.

Today each binding's static `bind(View, Object)`/`bindWithComponent` and `inflate`/`inflateWithComponent` call the shared base helpers and then downcast, for example `(BaseLayoutBinding)bind(component, view, R.layout.empty_branch_all)`. The same pattern appears across `LessonItemBinding`, `MainBinding`, `FaceRegisterBinding` and the others. Some are wrapped in extra parentheses. Dropping the cast only compiles if `bind` and `inflateInternal` in `ViewDataBinding` return a type inferred from the call site, so I still need to confirm that, or make it so, before touching the bindings. The return statement then supplies the target type. A single unchecked cast inside the helper is cleaner than dozens scattered across the bindings.

The behaviour I must keep is what the comments already warn about. The layout id has to match the binding class. With a mismatched id, the failure should still be a `ClassCastException` at the assignment, not silent misuse. The null parent and `false` attach arguments stay as they are. Every binding class, including ones not yet edited, needs the same treatment for consistency. A test should check that `bind` and `inflate` return instances of the concrete binding class, and that a wrong layout still fails rather than returning a mistyped binding.